When an Instagram post can't be reached because of a network failure, the app gives no feedback. The "generating link" progress dialog stays on screen and no error appears, whether the download started from the main activity or from the download fragment. The logged-in carousel download has a second problem: it parses a response handed to it from elsewhere, not the answer to the request it just made. That can save the wrong items. Network failures should close the progress and show the usual "an error occurred" message, and downloads should parse their own reply.

Right now both InstaFetchThread and InstaMediaDownloadThread run the OkHttp call in a try block. If it throws, they print the stack trace and return. The progress dialog on MainActivityNewUi or DownloadMainFragment is never dismissed and no error runnable is posted, so the user is left with a spinner that never goes away. The media thread has a worse fault. It calls execute only to read `.code`, drops that Response, and then calls `response.body!!.string()` on the response passed into its constructor. The status check and the parsed body therefore come from two different requests. The existing carousel test hides this because it enqueues an empty 200 and feeds the JSON in through `mediaInfo`.

The fix for the media thread is to keep the executed Response as a local `fetched`, take the code from it, and parse `fetched.body`. That way the thread parses the body of the request it actually made. Dropping the constructor parameter would also work, but it would touch every caller, and other callers may still depend on it, which I still need to check. So I'll leave the signature alone for now. On the non-200 paths I close `fetched`, and `response` in InstaFetchThread, before posting the error so the connection isn't leaked.

For the network-failure branch I copy what the threads already do elsewhere. On the activity side I call `dismissMyDialog()` and then post `DialogErrorRunnable(owner, 2)`, which I expect maps to the error_occ string. On the fragment side I call `dismissMyDialogErrorToastFrag()`, which probably dismisses and shows a toast. The fragment's parse-failure catch in InstaFetchThread currently only calls `dismissMyDialogFrag()` and the user sees nothing, so I switch it to the error-toast variant. The activity's parse-failure catch gets the same `DialogErrorRunnable(activity, 2)` after dismissing. One edge case is that the owner cast happens inside the catch, so the mode has to match the owner type, the same as the existing code assumes.

The tests should pin down several things. The carousel test should put its JSON in the server body and pass `mediaInfo("{}")`, so the saved files can only come from the thread's own fetch. I also want a test that shuts the server down and runs InstaFetchThread in mode 0, then asserts the progress dialog is no longer showing and the latest alert says error_occ. The same test runs mode 1 with a DownloadMainFragment and asserts the latest toast says error_occ. A separate test checks that a successful CookieFetchThread still stores the cookie and raises no alert dialog.